The stone network point block entity and the Flux Networks compat class carry many small comments and member-level Javadoc blocks. Most of them restate what the method name and body already say, such as saturating sums, walking targets in order, or slots numbered one after another. They make the files longer and will need updating every time the code moves. The wanted outcome is that these inline and member comments are gone from both classes and the files read as plain code. The class-level description stays, and behaviour does not change at all.

Today StoneNetworkPointBlockEntity has a comment on almost every member. There is a Javadoc on chunkUnloading saying onChunkUnloaded sets it so setRemoved can tell an unload from a break. A comment on networkPoints explains the shared walk-order list, and one on setNetworkPoints says StoneNetworkTopology calls it. Further notes sit on setRemoved, the private targets lookup, the Targets interface and its sum, transfer, at and first defaults, the fluid drain override and the Chemicals record. FluxNetworkCompat follows the same pattern on storageInterface, registerBlockEntity, getBlockEnergyHandler, createEnergyStorage, forward, capability() and the EnergyHandler interface.

The need is one of upkeep rather than a defect. These comments restate what short, well-named methods already make clear. For example, sum visibly caps its total, transfer loops while moving, and at walks slot counts. Every later edit would have to keep prose and code in step, and a stale comment misleads more than a missing one. I also want the two files to match, since they were written in the same style and read together.

I am deleting these comments, not rewriting them into fewer words. Rewording would keep the same upkeep cost. I am leaving the class-level Javadoc on StoneNetworkPointBlockEntity alone. Its closing sentence, about the machines being looked up again at every call so a machine placed or removed later counts at once, describes the design of the whole class, and apart from it only the note on the Targets interface says the targets are looked up at each call. Some removed notes do carry intent that the code does not show on its face. Examples are that chunkUnloading exists to separate an unload from a break, and that capability() relies on capabilities being interned by name. I accept losing them here. If that context matters, it probably belongs in the class description or in the topology code, and I can judge that when I next touch those areas.

Edge cases are limited to making sure only comments go. I must not drop an annotation that sits next to a removed block. The @Override on setRemoved and on drain, @Nullable on storageInterface, and the @SuppressWarnings on registerBlockEntity all have to stay attached to their members. Blank lines around removed blocks should collapse cleanly so field declarations such as chunkUnloading and networkPoints keep a single separating line. The method bodies, the saturating arithmetic in sum, the order of targets in transfer and drain, and the proxy forwarding in forward are not touched.

Nothing else has to change for this to work, because comments carry no behaviour. Other files in the compat layer, such as the Mekanism chemical compat, may share the same comment style, and I will probably tidy them the same way so the project stays consistent. Those need their own look rather than an assumption.

There is no new behaviour for a test to pin down. The check is that the project still compiles with the annotations intact and that any existing tests around network points, capability lookup and Flux storage forwarding pass unchanged. If I wanted a guard, it would be on the behaviours the removed notes described. One is that sum saturates near Long.MAX_VALUE instead of wrapping. Another is that at returns the outside value for a slot past the end. A third is that the queried face of a point is not offered back to itself. All three hold today and should still hold afterwards.